The plain conversation screen does not react when its lower panel is shown or hidden in landscape the way the private conversation screen does. The panel should expand when it appears in landscape on a non-square screen, and collapse when it is hidden in landscape on any screen shape. Without this, the two conversation screens behave inconsistently after rotation and panel toggles.

Today OrientationChangeListener only holds a PrivateConversationActivity. Its visibility callback checks whether the orientation equals 2 (landscape) and whether the screen is square, and handles the private screen only. Other listeners in this package, such as the cart, attach-location and scroll-state listeners, are getting a second constructor that takes a ConversationActivity. I will follow the same pattern here: keep two final fields, set the unused one to null, and branch on which one is present. A shared base type or interface would be cleaner, but it would touch both activities more widely than needed. The callback's name also moves from onVisibilityChanged to onChanged, which probably follows a rename in CancelClickListener. Every implementer and caller of that interface still needs a look so they agree.

For the conversation branch, I read the orientation against Configuration.ORIENTATION_LANDSCAPE rather than the literal 2. When the panel becomes visible and the screen is not square, I post an ExpandPanelRunnable to conversation.mainHandler. When it is hidden, I post a CollapsePanelRunnable regardless of screen shape, then return before the private path runs. Posting means the work runs after the callback returns. Both runnables are built from this listener, so they probably need to know about the conversation field as well, and that still needs checking. Tests should cover portrait as a no-op, square-screen landscape that collapses but never expands, and a private screen whose behaviour stays the same.